The seasons pager's item-id offset (45697745) is hardcoded as a bare literal in the adapter's id methods and again in the fragment-tag lookups in SerieDetailFragment. If these copies drift apart, the current season fragment is not found and the first episode's player silently fails to open. The offset should be defined once and shared.

The seasons adapter's getItemId returns position plus 45697745L, and containsItem subtracts the same literal and checks that the result is in 0 until seasons.count(). SerieDetailFragment finds the current season page with findFragmentByTag("f${currentItem + 45697745L}") in two places. Its own comment already warns that the offset must match the adapter's item ids, or the lookup returns null and nothing opens. So the same magic number lives in four spots across two files, and nothing but that comment keeps them in sync.

I'll define one constant in the it.rcs.corriere.views.audio package next to PODCAST_PLAYER_NOTIFICATION_ID, then import it both in the adapter's file and in SerieDetailFragment. Both Long expressions stay the same: position plus the offset, and itemId minus the offset range-checked. Only the source of the number changes, so item ids and fragment tags come out the same. A test should check that the tag built from a pager position matches the adapter's getItemId for that position, and that containsItem accepts exactly the ids 0 until seasons.count() offset by the constant.